Lambdas and suspend helpers across the codebase return the unit value through an unclear reference, `s40.z_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every such return and unit local should use the standard Kotlin unit so the intent is obvious.

In `EnumerationCollector.invoke`, every branch returns `s40.z_2.a`. That covers the enumeration branch after adding the `Enumeration(name, alias)`, and the provider branch. The provider branch has three early exits: the provider uses the internal cache and the map store cannot be opened, its status is not `VISIBLE`, or `flag` is set and it is not downloadable. It also returns after `output.add(provider)`. As a `Function1` implementation the return value is probably discarded, but the unclear name hides that it is just the unit value. I swap each of these returns for `kotlin.Unit.INSTANCE` and leave the filtering conditions and the additions to `output` untouched.

The same reference appears in many other classes, as direct returns and as local variables like `unit` or `voidValue` typed `s40.z_2`. Those locals need their declared type changed to `kotlin.Unit` too, not only the value. Coroutine helpers that compare against `COROUTINE_SUSPENDED` keep that check and only change the final return. A test should confirm that the collector still adds exactly the same providers and that each call returns `kotlin.Unit.INSTANCE`.